In the key/value picture rows of a list, recycled rows show stale content. A row with no image URL can later display a photo that belonged to a different item. A row without custom button text keeps the text of whichever item last used that view. Every row should show only its own data: its own image or the empty placeholder, and its own button label or the layout's default label.

In the binder, when a URL exists, Glide loads it into mIvValue. Otherwise the code just sets ic_empty_photo. The request started by an earlier bind on that recycled ImageView is never cancelled, so it can finish after the placeholder is set and overwrite it with the wrong photo. I'll clear the Glide target on mIvValue in the empty branch before setting the placeholder. Calling setImageResource alone can't stop an in-flight request. The button text has a similar problem: mBtnUpload.text is set only when buttonText is non-empty, so an empty value leaves the previous item's label.

I'd rather not hardcode a fallback string. I'll capture the button's inflated text once in the ViewHolder, as mDefaultButtonText, and restore it in an else branch. That keeps whatever the layout defines. Button visibility already depends on listener on every bind, so it doesn't need changes. A test should bind an item with a URL and custom text, then rebind the same holder with an empty URL and empty text. It should confirm the placeholder stays in place and the default label returns.